The fields that hold the ad unit ids read from the "Banner" and "Interstitial" values have misleading names in several screens: WebSearch's `unusedText`, and elsewhere `title`, `shareText`, `param1`, `language`. They should say what they hold, so the ad setup code reads clearly and is not mistaken for dead or unrelated state.

Right now WebSearchAdListener's `b` stores the "Banner" string in `activity.unusedText` and then passes that same field to `adView.setAdUnitId`. The name claims the field is unused, but it carries the banner unit id, so a reader could delete it or reuse it for something else. The other listeners have the same problem. ScheduleFragment calls it `title`, AboutUs uses `shareSubject`/`shareText`, TeamScheduleFragment uses `param1`/`param2`, and Squad_ListOfName has `unusedTextOne`/`unusedTextTwo`.

I'll rename these fields the same way everywhere: `bannerAdId` for the banner and `interstitialAdId` for the interstitial. Matching names across screens make the listeners easy to compare. I'm renaming the fields rather than switching to local variables because they are public fields on the activities and fragments, and other code may still read them. That needs a project-wide check.

The field declaration in WebSearch changes along with its listener, and so do the doc comments that name the old fields. Behaviour must not change. The banner id still has to be set before `adView.a` receives the request. A test should pin down that the ad unit id passed to the AdView equals the "Banner" snapshot value.